The ad factory hands out rewarded ads through the shared multiplatform `RewardedAd` type and interstitials through their own type, which couples this Android code to the shared ad library. Rewarded and interstitial ads should be expressed in this module's own ad abstractions, matching native ad loaders.

Right now `AdFactory` extends `AdProvider` and returns four different kinds of object. `createInterstitialAd` returns `InterstitialAd`, `createRewardedAd` returns `rs.lib.mp.ad.RewardedAd`, and `createNativeAdLoader` already returns `AdController`. `FragmentAdHost` also extends the shared `RewardedAd`. That import from the multiplatform library is the only thing pulling that rewarded type into these interfaces. I want the rewarded path to use `AdController`, like the native loader, and the interstitial to return `NetworkAdBase`. Narrower per-kind interfaces are the obvious alternative, but they would add types instead of reusing the ones that already exist here.

Once the `RewardedAd` import goes, `FragmentAdHost` has to extend `AdController`. Every factory implementation and every caller that relied on `RewardedAd` or `InterstitialAd` members will probably need adjusting, and I still need to check which methods they actually call. A test should confirm that a factory's rewarded and interstitial objects can be loaded and shown through the new return types.